Column metadata lookups that leave TableName out and walk every table in a dataset or project report the wrong table name. The first table comes out right, but every later table is labelled with that first table's name. Each column should carry the name of the table it belongs to. A TableName that is given should still be reported the way the caller wrote it. The loader must also keep working now that the metadata loader interface and the BigQuery listing helpers it relies on have changed shape.

Today ColumnSchemaBuilder reads TableName into tableNameProvided and splits it into project, dataset and table with BigQueryResultHandler.splitTableName. Any part that is empty gets filled in by listing projects, datasets and tables through BigQueryCommand. Inside the innermost loop, if tableNameProvided is null or empty, the code assigns the current tableName to it and then copies it into this.tableName. That assignment is the bug. Once the first table has been processed, tableNameProvided is no longer empty, so every later table reuses the first table's name while catalog, dataset and table move on correctly.

The fix is to stop writing back into tableNameProvided. I'll compute this.tableName per table: the enumerated tableName when nothing was provided, otherwise the caller's text. That keeps the "as written" form, such as p.ds.people or p:ds.people under legacy SQL, when a name is given. I could clear tableNameProvided at the end of each pass, but a single expression with no shared mutable state is simpler and cannot leak between iterations.

While I'm in this method, TableName may also be entirely absent. In that case params.getValue returns null and that null goes straight into splitTableName. I'd rather not depend on splitTableName accepting null, so I'll pass PlatformUtil.defaultIfNull(tableNameProvided, ""). The isNullOrEmpty check later still sees the original null, so "not provided" keeps its meaning.

Other code has moved underneath this class. The MetadataLoader contract now expects getOperationName and execute instead of getDescription and initialize, so the override names must follow; BigQueryQueryJob already uses the new names. BigQueryCommand.listProjects, listDatasets and listTables now return an ArrayList<NamedItem>, and callers read .name where they used to read the id of a CatalogEntry array. SchemaStore and InformationSchemata use those helpers in the same way. The three enumeration loops here need the same update. Any other implementer or caller of the old method names or the CatalogEntry return type still needs a look.

A test should run the builder with no TableName against a dataset holding several tables, for example ds with people, events, ranged and ingested. It should assert that each column row's table name matches that row's own table, not the first one listed. It should also confirm that a provided name in dotted form and in legacy colon form is echoed back unchanged. Calling execute with TableName omitted entirely covers the null path into splitTableName.